In the calendar screen's date-range confirmation, the local variable holding the number of days between the chosen start and end dates has an unclear name, "chaday". Rename it so it matches the "dayNum" result extra it fills. Behaviour must stay exactly the same.

When both mStartDate and mEndDate convert to non-null strings, the handler computes DateUtil.daysBetween(mStartDate, mEndDate) into a local named chaday. It then puts that value into the result intent under the key "dayNum", next to the formatted start and end dates and their long forms. It sets result code 552140 and finishes. The name chaday is unclear to readers and does not match the extra key. Naming the local dayNum makes the link to the extra plain. The variable is local to the try block, so nothing outside it is affected.

This is a pure rename. I leave the extra key "dayNum", the result code, the other extras and the catch block untouched, so callers reading the result see no difference. No other file needs to change. At most, a test could confirm that the returned "dayNum" still equals daysBetween for a chosen range.